The view binding classes across the modules import and reference layout IDs as `R$layout`, for example `cn.valbetor.stock.R$layout`. That form is not the usual way Java source refers to an Android nested resource class. These sources should use the standard `R.layout` reference so they compile and read like ordinary Android code.

Right now StockLayoutExecutivesBinding imports `cn.valbetor.stock.R$layout` and inflates `R$layout.stock_layout_executives`. The `$` is how the nested class is named in binary form. Java source normally names a nested class with a dot, and it is unclear why these files use the binary form. A source import of `R$layout` is probably fragile at best. The same pattern appears in the dividend, mine, market, quote, watchlist, passport and middleware binding classes, so this is a sweep across every binding class, not a one-file fix.

I'll import the module's top-level `R` and write `R.layout.<name>` at the inflate call. The alternative is to import `R.layout` directly and keep bare `layout.<name>`, but that would read oddly. The layout names, the `inflate(inflater, parent, false)` call and the `attachToParent` handling all stay the same. Each file has to keep its own module's package, for example `cn.valbetor.mine.R` or `cn.valbetor.market.R`. A compile of every affected module, plus inflating each binding, should confirm the references resolve.